The confirmation screen's resend logic is hard to read because its names say the opposite of what they mean. The flag that tracks a running resend countdown is called as if it means "enabled", yet the button is enabled only when it is false. A comment has to warn readers about this. The title text style is named as if it were a description style. I want these renamed so they say what they hold, with no change in behaviour. The other screens that carry similarly misleading names should get the same cleanup, so future edits to the resend and countdown logic don't invert a condition by mistake.

In ConfirmedScreen, `enabledResend` is a remembered boolean. Both countdown callbacks set it to `remaining > 0`, and the button reads `enabled = !enabledResend.value`. So the flag is true exactly while a countdown is above zero, which means "locked". The existing comment even has to say so. `editDescription` is the headlineMedium copy at 23.sp, W700, and it is used as the style of the screen's title text. The cause is purely naming. The logic is correct, but anyone reading `!enabledResend` will probably assume it is a bug and "fix" it.

I could flip the flag's polarity so it really means enabled. That would touch the initial value, both callbacks and the button condition, and it would risk a behaviour change. Renaming keeps every expression intact. I'll call it `isCountingDown`, which matches what `remaining > 0` computes. Then the "locked, not enabled" comment becomes redundant and I can drop it, leaving the comment that says the button is enabled only when the flag is false. `editDescription` becomes `titleStyle`. AndroidConfirmedScreen has the same pattern with `isButtonSend`, so it gets `isCountingDown` too, for consistency across platforms. Meanwhile I'll tidy other misleading names along the way: the `Login` state's field that carries the email, the sort lambda parameter for servers, the server-id callback parameter, the nav item's background colour and modifier, and the splash screen's update callbacks and message.

Nothing functional changes. Existing tests should still pass. A test worth keeping is that the resend button is disabled while a countdown runs and re-enabled with the original label once it reaches zero, after both the success path and the failure path.